On the screen for choosing members for an audio call, unblocking a blocked contact does not unblock them. The call probably asks for a block instead. The screen also still loads channel members through the old app-wide repository container, while the rest of this flow now works with the chat client and its `User` model. Unblocking should really unblock, and the result should reach the screen as a standard Kotlin `Result` of users. The member list should come straight from the chat client, paged and in ascending order, so this screen no longer depends on the old container.

Today `StartAudioCallViewModel` loads members in two places: the first page and `loadMoreMembers`. Both go through `AppContainer.instance.repositories().memberRepository().getChannelMembers(channelId, offset, null)` and feed each emission into `initResponse`. `unBlockUser` runs `blockuserInteractor.blockUnBlockUser(id, true)` on the IO dispatcher and hands the result to a callback typed `ApiResponse<List<User>>` on Main. The unblock helpers around it (`UnblockUserAction`, the result handler and the select handler) are moving to the chat client's `User` and to `Result<List<User>>`. So this callback has to take `Result<List<User>>` too. I read the `true` argument as the reason unblocking fails: the flag probably means "block". I'm changing it to `false` and will confirm that reading against the interactor's signature.

To stop using the container, I'm adding a private `getChannelMembers(channelId, offset)` that returns `Flow<PagingResponse<SytelinMember>>`. That way both call sites keep their existing `collect { initResponse(it) }` shape. Inside, a `callbackFlow` wraps `ClientWrapper.getMembers`. It builds a `MemberListQuery` with the offset and ascending order, maps each member to `SytelinMember(it.role, it)`, sends a single `PagingResponse.Page`, then calls `close()`, with `awaitClose()` keeping the producer open until then. I could inline the callback at each site, but a shared flow keeps the paging handling in one place and leaves `initResponse` untouched. The old repository call took a third `null` argument. I'm not reproducing that, and I should check what it controlled before dropping it.

Edge cases in the callback need care. A null member list becomes an empty list. A null page makes `totalCount` fall back to the number of items received, which may under-report the total. If the status is present and not OK, I emit an empty page with `ApiResponse.Error` carrying `status.error?.message`, which may be null, and a total of 0. A null status counts as success. The SDK must call back at least once, or the flow never completes. Dropping the `AppContainer` import is safe only if nothing else in this file uses it.

Tests should cover the following. A failing status yields an empty `Page` with an `Error`. A success carries the mapped members and `page.totalCount`, or the item count when the page is null. `loadMoreMembers` passes `cashedMembers.size` as the offset. `unBlockUser` calls the interactor with `false` and delivers its `Result` on the Main dispatcher.